The global data singleton lacks several things other parts of the app now expect from it. When a push message arrives or is opened, the badges on the module lists and grids on screen do not update. The face module has no way to learn which server and port to call for face registration and lookup. The printer, the last location fix, the file-transfer progress popup, the logged-in user's name and id, and a combo box's "all" item text also need one shared place. Without these, those features cannot work against the current domain.

Today GlobalData holds the domain, the app context and folders, the trace list, and a few device answers such as the fingerprint and pay result. It has no record of which list adapters are on screen and no face service address. It also does not keep the printer, the location fix or the transfer progress popup. The screens and modules that need these have nothing to ask. Since GlobalData is already the singleton everything reaches through getInstance(), it is the natural home for this state.

For the badges, I keep two lists of BaseAdapter: one for ListViewAdapter and one for ModuleListGridAdapter. The adapters add themselves when they are made. A new method, Fresh_Noti_Msg(nCellBUID), calls notifyDataSetChanged on each adapter. Push messages probably arrive off the main thread, so the redraw is posted to a Handler on the main looper rather than run inline. The lists are CopyOnWriteArrayList so adapters can register or unregister while a redraw walks the list. A plain ArrayList could throw ConcurrentModificationException there. The cell BU id is only logged for now, and every adapter is redrawn. That is simpler than working out which rows belong to that BU, and the adapters re-read their badge counts anyway.

For the face module, the domain names no face server of its own. The module calls server:port/ck/service/facereg and findface, so I derive both from domain.strWebServer. I parse it with java.net.URI, adding "http://" when it has no scheme, and reject any result without a host. GetDomainFaceServer returns scheme://host without the port, because the module joins the port itself. GetDomainFacePort returns the URI's port if it has one. Otherwise it falls back to SKShareManager.getWebPort, then to 80 when that is empty or not a number. With no usable web server, the server is "" and the port is -1, so callers can tell failure apart from a real answer. A malformed address is logged and treated as absent instead of throwing.

For the user, GetSelfName and GetSelfID read SKOrg.GetSelf(). The name is null when the engine has not given a self yet. The id is parsed from the employee's string id and is -1 when there is no self, no id, or the id is not numeric. The remaining additions are plain holders. A ProgressPopup field serves SKCellCtrlHandler's transfer progress. An SKPrintUtil getter and setter serve MainActivity_Phone's printer binding. setCurrentPositon stores a BDLocation and its result code for the engine's position request, type 7000. GetComboxAllItemText looks up SKControl.GetSKJControl and returns "" when the control or its all-item name is missing. I still need to check that SKJControl resolves from this package, since I add no import for it.

These need the matching callers elsewhere: the two adapters registering themselves, the face code using the new address, and MainActivity_Phone and the location tool calling the setters. I also want to make sure adapters unregister when their screens go away, so the lists do not keep dead views alive.

Tests should pin two behaviours. First, Fresh_Noti_Msg must not redraw synchronously: a registered adapter's observer stays at zero until the main looper is idled, then fires once. Second, with strWebServer set to "http://web.example:8810/", the face server is "http://web.example" and the port is 8810, and an empty web server yields "". Each test should restore the adapter list and the domain afterwards, because the singleton outlives the test.